Choosing a new avatar from the Downloads provider in the profile screen of MineInfoActivity can crash or fail. On newer devices, Downloads hands back document ids like "raw:/storage/…/pic.jpg" or "msf:12" rather than a plain number, and the current code forces every id into a number. Picking a picture from Downloads should give the real file path whatever form the id takes. This screen's avatar-upload and share-promotion-code requests also need to use the same success and failure callback names as the shared HTTP callback used elsewhere, so their results are handled.

Right now, when the picked image comes from "com.android.providers.downloads.documents", the code passes docId to java.lang.Long.valueOf and appends the result to "content://downloads/public_downloads" before calling queryDataPath. That only works for purely numeric ids. A "raw:" id or an "msf:" id makes Long.valueOf throw, so picking from Downloads fails on devices that return these forms. That is the cause of the crash.

I plan to branch on what the id really is. If docId starts with "raw:", the rest of the string is already a file path, so I take everything after the first four characters and do not query. Before that check I compute docId.toLongOrNull() for every id. A number keeps the old behaviour of appending it to the public downloads Uri. Anything else, such as "msf:12", is queried through the original document uri with queryDataPath. I prefer this to wrapping Long.valueOf in a try/catch, because that would hide the "raw:" case instead of using the path it carries. The "raw:" check runs before the numeric check, and a non-numeric id never reaches ContentUris.withAppendedId. queryDataPath on the original uri could still return null for some providers. The caller probably already copes with a null path from the other branches, but that still needs a look.

The second part is the callbacks. UPLOAD_AVATAR and BINDING_SHARE_PROMOTION both override onSuccess3 and onFailure3 on HttpCallback. Other callers such as CancellationPresenter, and the new share-promotion and login code, use onSuccess(String) and onFailure(Int, Throwable?). So I rename these overrides to match, and their bodies stay as they are. If HttpCallback no longer declares the "3" variants, this file probably fails to compile until I do. Any other subclasses in the project that still use the old names also need checking.

For tests, a Downloads uri with docId "1234" should still resolve through public_downloads/1234. "raw:/sdcard/Download/a.jpg" should give back "/sdcard/Download/a.jpg" without querying, and "msf:12" should query the original uri without throwing. For the network side, a successful upload and a failed upload should each reach hideLoading and show the right toast, and so should the two outcomes of the promotion-code request.